The other-apps feed misbehaves when there is no network. The listener gets NO_INTERNET from a background thread, and on the first fetch it is then followed by a second, ERROR result. Anything that updates the UI from that callback can crash, or the UI ends up showing the wrong state. Each fetch should end with exactly one result, delivered on the main thread: NO_INTERNET when offline, ERROR for real failures.

Separately, the address of the app icons is fixed in code. It should come from remote config under apps_icons_url, so it can be moved and tests can serve icons locally.

Right now the version-fetching AsyncTask in AdController handles a missing network inside doInBackground. It calls setRunning(false, NO_INTERNET) right there on the worker thread and then returns -1. That -1 still flows through onPostExecute into checkList. Since checkList treats any version of 0 or less as failure, it calls setRunning again with ERROR. So the listener hears twice for one fetch: first NO_INTERNET off the main thread, then ERROR on it. The comment on checkList even says -1 covers "no network", which documents the double report rather than preventing it.

The list-downloading task has the same shape of problem through a different path. When offline, it calls cancel(true) and reports NO_INTERNET, again from the worker thread. Cancelling means onPostExecute never runs, so there is only one report, but it comes from the wrong thread.

I want both offline paths to say nothing from doInBackground and hand the outcome to onPostExecute, which AsyncTask runs on the main thread. In the first task I can make the result type carry the distinction. The task is already typed to return Integer, so returning null for "no network" is free. onPostExecute then either reports NO_INTERNET or passes a real int to checkList. I considered a sentinel like -2, but checkList's version<=0 check would swallow it as ERROR unless I changed checkList too. null keeps checkList's contract unchanged, and its comment only needs "no network" dropped. To avoid an unchecked call through a raw type, I'll give the task variables their generic types instead of the raw AsyncTask.

In the second task the return value already means the downloaded body, so null can't carry the reason. The task already has a per-task ver copy that onPostExecute checks for -1. I'll add a failure field that defaults to ERROR. The offline branch sets ver to -1 and failure to NO_INTERNET and returns null without cancelling. onPostExecute then reports whatever failure says, and every other ver==-1 path keeps reporting ERROR as before. Dropping cancel(true) is deliberate: cancelling is what kept this task away from the main-thread callback. The isCancelled branches stay as they are.

For the icons, AppIcon.getPath builds the URL from a fixed host. I'll add a static folder URL on AppIcon that keeps that same value as its default, and have AdController.getInstance assign it from FirebaseRemoteConfigHelper under apps_icons_url, next to the version and list URLs. A static field is crude, but getPath is called in places that have no context, so threading a config value through would touch much more. Unlike the other two URLs, it gets no cache-busting suffix, because it is a folder prefix onto which getPath appends the file name. One thing still needs a look: if apps_icons_url has no remote default, getString probably returns an empty string that would overwrite the built-in value. The remote config defaults should define it.

Tests should run the controller against a local feed server and record every listener callback. They should assert that each callback arrives on the main looper, and that one fetch yields one result. An offline case should see exactly NO_INTERNET and no trailing ERROR. An apps-tab test can point apps_icons_url at the same server, so icon loading goes through the configured URL rather than the fixed host.